When a picture upload gets a non-success response, the code that logs the server's error body can crash if the connection returns no error stream. The upload should still record the response code and carry on normally when no error body exists.

In uploadPicture, on a non-success response the code logs getResponseMessage and then wraps con.getErrorStream() in an InputStreamReader and BufferedReader. It reads the body line by line into a StringBuffer and logs it as the "result". HttpURLConnection can return null from getErrorStream, for example when the server sends no body. The InputStreamReader constructor then throws a NullPointerException. That escapes before the responseCode log line and whatever follows, even though the body is only read for logging.

I'll guard the whole read-and-log block with a null check on getErrorStream() and skip it when nothing is there. A try/catch around it would also hide real I/O failures, so the explicit check is clearer. getErrorStream is called twice; that probably returns the same stream, though holding it in a local would be tidier. The reader variable stays null when nothing is read, so any later close needs to allow for that and still needs a look. A test should give an error response with an empty body and check that no exception escapes and the response code is still logged.